The mark-read background task is hard to read because its names say the wrong thing. The field holding the FacebookApi is called `service`. The request object is a GET but is named `httpPost`. Each catch block spends three lines on temporary variables just to log one exception. A reader can easily think the task sends a POST, or that it holds some separate service. The names should match what the code actually does, and the error handling should be compact. Behaviour must stay exactly as it is.

Right now MarkReadTask builds a URL from the notification id and access token and wraps it in an HttpGet. It asks for gzip, executes the request, and unwraps the body only when the Content-Encoding header says gzip. It then consumes the entity so the connection is released. Three catch blocks each fetch the FileLogger instance, copy FacebookApi.logTag into a local, and call logException. The finally block shuts down the connection manager. The HttpGet is named `httpPost`, which contradicts its type. The FacebookApi reference is held in a field called `service`.

I plan a pure rename and tidy-up. `service` becomes `api`, and `httpPost` becomes `httpGet`. Each catch body becomes a single chained call to FileLogger.getInstance().logException with FacebookApi.logTag. I could merge the three catches into one broader catch, but that would change which exceptions are handled. Multi-catch might also not be available on the project's Java level, so I keep the three separate. The `api` field is package-private, so anything else that reads `service` has to be updated too; that still needs a look across the package. MarkReadLoggingTask has the same structure and the same misleading names, so I rename it the same way to keep the two tasks aligned. I also take the chance to clear similar unclear locals elsewhere. `notification0` becomes `firstNotification` in NotificationIntents. In EventNotification, `xmlSdf1`/`xmlSdf2` become `zonedDateTimeSdf`/`dateTimeSdf`, and `startCal`, which is really a Date, becomes `startDate`.

Nothing observable should change: the same URL, the same header, the same gzip handling and the same logging calls. A test, if any, would point the task at a stubbed endpoint. It would check that a GET with Accept-Encoding gzip is sent and that a thrown IOException reaches the FileLogger under FacebookApi.logTag.